The media client can open more connections than its configured maximum when several threads ask for one at once. A failed connection attempt must not leave other waiting threads stuck. Separately, after a login attempt the client's stored password bytes can get zeroed, so later authentication breaks.

Acquiring a connection checks the pool and the size of `connections` under the lock, and waits if the limit is reached. But it calls `createMediaConnection()` outside the lock and only adds the new `PoolEntry` to `connections` afterwards. Several threads can pass the limit check together before any of them is counted, so the cap is exceeded. I will create the entry first and add it to `connections` inside the same synchronized block that checks the limit, so the slot is reserved. Then I open the connection outside the lock, since holding the monitor during network setup would block everyone else. If creation throws, the reserved slot must not leak. I remove it in a finally block and call `notifyAll()` so waiters re-check. A test should run many concurrent acquisitions and assert the count never exceeds the maximum. It should also make creation fail and check that a blocked waiter then proceeds.

The cleanup after authentication zeroes the local `userPass` array. That local can be the very same array as the field `this.userPass`, which wipes the stored credential for every later attempt. I will zero it only when it is a separate copy, and still null the local in both cases.